The packet parsers for inventory info, auction info and container contents all call the parsed section payload `data2`. The name says nothing about what the string holds, and it makes the parsing loops harder to read. In the inventory parser, the `mod` and `proc` branches also build each list in a throwaway local before assigning it. The parsers should read clearly, with names that describe their contents, and parsing behaviour should stay exactly the same.

In UpdateInventoryInfo, each section from index 9 onward is split at its first space into a `type` keyword and the rest, stored as `data2`. The rest is then split on "/" and ":" to build `uniModifiers`, `procs` or `itemList`. In the `mod` and `proc` branches a local `modBox` is created and assigned straight to the field, so the local adds nothing. I'll rename `data2` to `value`, since it is the value that follows the type keyword. I'll also assign `new ArrayList<>()` directly to `uniModifiers` and `procs`, which matches what the `ilist` branch already does.

AucInfoCmd parses the same type/value layout, so the same `value` name goes there. UpdateContainer's second field is the item list, so `items` fits it better than a generic name. I'm deliberately leaving the logic alone. A single entry with no "/" still isn't parsed, and the lists still stay null when their section is missing. Changing either of those would alter behaviour and belongs in a separate change. Because this is a pure rename and simplification, a test should show that the same packet strings produce the same modifier, proc and item lists as before. That includes the empty-list case for a section without "/", and the null-field case for an absent section.